The upgrade service's two environment checks are misleadingly named. One decides whether an upgrade check is forced by seeing if an edog ini is present, not whether edog is enabled. The other decides whether patch downloads are possible by looking for the native "bs" library inside the APK. The call sites should say exactly what they test, so nobody misreads when upgrades are forced or when a patch is downloaded instead of a full APK.

In UpgradeService, cases 1 and 2 set `forced` from `AppHelper.isEdogEnabled(this)`. The name suggests a setting, but what matters is whether the edog ini file is present. Case 4 chooses between DOWNLOADING_PATCH, with a DownloadTask against `getPackageCodePath()`, and the full download path. It makes that choice with `FileUtils.hasLibrary(this, "bs")`, which could mean a library loaded from anywhere. The patch is applied against the installed apk, so the real question is whether the native lib is packaged in the apk. I'm renaming the helpers to `isEdogIniPresent` and `hasNativeLibInApk` rather than adding comments at the call sites, so that every caller gets the precise meaning.

The renames live in AppHelper and FileUtils, so those methods and any other callers change as well. Behaviour stays the same: same argument "bs", same state checks. A test should pin down that `forced` is true only when the edog ini exists, and that case 4 enters DOWNLOADING_PATCH only when the bs native lib is in the apk, falling back to the full download otherwise.